BufferRecord still depends on the imaging-core PixelBuffer type, while the related parameter classes are moving to the shared graphics RectF. Its setBuffer also does not store the value it is given; instead it overwrites the caller's object. BufferRecord should use RectF, and setBuffer should really store the value.

Right now BufferRecord keeps a PixelBuffer that is created once and never reassigned, and getBuffer returns that same instance. setBuffer calls value.copyFrom(this.buffer), which fills the caller's argument from the stored buffer. The stored buffer never changes, so the setter quietly clobbers its input. OffsetFlags, IndexedFlags and TextDataParams are switching to graphics RectF in the same sweep, so BufferRecord should follow. I'll change the field type and the signatures of getBuffer and setBuffer to RectF.

I'll keep the copy-into-field pattern, value.copyTo(this.buffer), as TextDataParams does for setLayout. I won't reassign the field. The class comment promises that getBuffer always returns the stored instance, and callers may hold that reference. A null argument still throws NullPointerException. Callers that pass or receive PixelBuffer need a look. A test should set a populated RectF and check three things: getBuffer reports its values, getBuffer returns the same instance it did before, and the argument itself is unchanged.